In the editor, a filter or adjustment applied to a video disappears once the video is hidden and then shown again. The recreated preview comes back unfiltered, even though the user's edit still stands. The preview should keep showing the last applied effects every time the video reappears, so that what the user sees matches their edit.

Right now `adjust` passes the filter straight to `gpuPlayerView?.setGlFilter(filter)` and stores it nowhere else. When the video is hidden, the teardown path clears the filter with `setGlFilter(null)`, pauses the view and removes it from `binding.editorVideoView`. It never clears the `gpuPlayerView` field, so a stale, detached view is still referenced. The show path builds a fresh `GPUPlayerView` and attaches the player, but it has no filter to give it, so the effect is lost.

I'll keep the last filter in a field on the layout. `adjust` writes to it every time, and the show path calls `setGlFilter` with it right after `setSimpleExoPlayer`. That lets a filter set while no GPU view exists take effect once one is created. It also means a null filter is passed when nothing has been applied yet. Teardown should set `gpuPlayerView` to null so later `adjust` calls don't reach a dead view. I considered keeping the old view alive, but recreating it on show is the existing design. `reset()` probably needs a look too, in case it should clear the stored filter. A test should apply a filter, hide and re-show the video, and check that the new GPU view has that filter.